The scoring history screen converts between milliseconds and seconds in many places by writing the literal 1000 (and 1000L) inline: when it builds the begin/end seconds for the weekly, multi-day and month/year history requests, and when it turns score timestamps back into milliseconds for the date and label formatting in the chart. These bare numbers are easy to misread and could drift apart. Every one of these conversions should use the single named milliseconds-per-second value, with requests and chart labels staying exactly as they are today.

Right now ScoringHistoryFragment does the seconds/milliseconds conversion by hand each time. The week query takes tomorrowMidnight as d1 and steps back DAYS_IN_WEEK days for d2, then divides d2.getTime() by 1000 for begin and subtracts 1000 from d1 before dividing for end. The comment above it spells out the intent: begin is T − 604 800 and end is T − 1. The maxDay query is built the same way, the calendar-based query divides both calendar times by 1000, and the two chart-building loops multiply getTs() by 1000L before passing the result to fullFormatDate, shortFormatDate, fullYearFormatDate and shortYearFormatDate.

Nothing is broken, but fourteen magic numbers spell out one idea, and they come in two forms: plain 1000 for division and subtraction, 1000L for multiplication. Someone reading the week code has to work out that the "- 1000" means "one second earlier" and not some other offset. I want each of these sites to use MS, the milliseconds-per-second constant, so the unit is obvious and every conversion reads alike.

I'm choosing to replace the literals in place instead of pulling the conversions into small helpers such as toSeconds/toMillis. The three request builders and the two loops differ enough (two subtract a second before converting, one uses calendar times directly) that helpers would mostly just hide the arithmetic the comment describes. Naming the unit is enough here, and it keeps the structure of each method the same.

The main thing to watch is the type. The old multiplications used 1000L specifically so that getTs() * 1000L is computed in long. If getTs() returns an int or Integer and MS were an int, the product would overflow for any current epoch timestamp and the charts would silently format wrong dates. So I need to check that MS is declared as a long with the value 1000. For the divisions it matters less, since getTime() is already long, and new Date(d1.getTime() - MS) still gets a long argument either way. Integer division behaves the same with a long divisor, so begin and end come out the same as before, including the "end is T − 1" property from the comment.

No other file needs to change for this. DrivingHistoryData.forDay still receives the same begin and end seconds. ChartView.Item still receives the same labels. The isPresent checks that compare formatted dates still compare the same strings, and the size guard on k is untouched.

A test should pin the behaviour the constant must keep. For a fixed tomorrowMidnight value, the week request's end must be exactly begin + 7·86 400 − 1, and begin must be d2 in whole seconds. For a score whose ts is a realistic current epoch second, the day and month labels must match what formatting ts·1000 as a long gives. That last check is the one that would catch an int-typed MS overflowing.